The live video layout logic reads two pieces of state from the wrong places. The room id comes from a static field on LiveVideoBroadcastActivity, which can go stale or be shared across screens instead of reflecting the room this screen is showing. Whether a call or session is active comes from the activity's session state instead of the controller's call manager, which should be the authority on that. Participant drops, trimming and tile layout should read the current room and the live call status, so they behave correctly when a session changes or a room is re-entered.

Right now the layout manager takes `LiveVideoBroadcastActivity.currentRoomId`, a static, in three places: both branches of the participant-limit choice in the join handling, and at the start of the tile layout routine that shows at most two tiles. Being static, it holds whichever room last set it, not necessarily the room this activity is displaying. I'll use `activity.room.getRoomId()` in all three spots so the id belongs to this instance. In the layout routine I'll write `this.activity` to make clear it's the field. This assumes `activity.room` is set before these paths run; I still need to confirm that, because a null room would now throw where the static read returned a value.

The second problem is the "active" check that decides whether a member should be dropped by force. In two places the code tests `activity.getSessionState().active`. The call manager on the controller owns the call lifecycle, so I'll read `controller.getCallManager().active` there. In the member-join path the old code guarded against null state, so I'll keep the same guard on `getCallManager()`. The self-participant check near the seat renderer had no null guard before, and I'm leaving it without one. I'll check whether the call manager can be null at that point.

Tests should cover these cases. With the local view hidden, a drop should happen only when the call manager reports active. The participant limit should stay 3 or 1 under the same controller conditions as today. The room id used for trimming and layout should come from the current room even if the static holds a different value.